The generated binding classes for the store and feed screens still use meaningless names: the text-setting helper is called through app.util.b0_2, and the overrides are called g() and e(). Nobody reading PlaceItemBindingImpl can tell that these are the Data Binding pending-check and execute hooks. I want these names to match the standard androidx.databinding API so the bindings read like normal generated code and are easy to maintain.

PlaceItemBindingImpl overrides g(), which returns false when dirtyFlags is zero. It also overrides e(), which reads the flags. When bits 0 or 1 are set, e() writes the address, name, phone label and status subtitle through b0_2.b, and it updates the favorite toggle only when its checked state differs. By their behavior these are hasPendingBindings and executeBindings on ViewDataBinding, and the helper is TextViewBindingAdapter.setText. I am renaming them to those real names, not writing a local wrapper with a clearer name, because every sibling binding (StoreDetailsBinding, PriceTableBinding, FeedPricesBinding) has the same odd names. Those classes also have j(), m2.d_2.f, m2.d_2.h and m2.d_2.i, which become requestRebind, resolveColor, SDK_INT and mapBindings. One consistent mapping onto the library keeps the override relationship real instead of ad hoc.

The rename has to happen in the base class and in every subclass at the same time, or the @Override annotations stop compiling. Any remaining callers of g(), e() or b0_2 in other files still need a look, and b0_2 can probably be deleted after that. Behavior must not change: the 3-bit mask, the toggle guard and statusText feeding both phoneLabel and statusSubtitle all stay. A test should bind a Place and check the four texts and the toggle state. It should also confirm that hasPendingBindings returns false after executeBindings runs.